On the My Asset screen, choosing the option tab crashes the app. It should show the option asset panel instead, with the total asset line giving the option coin asset and its unit, so that users can check their option holdings.

In MyAssetFragment, the option branch of the tab handler hides the futures and coin-plus layouts and shows optionAssetLayout. It then throws a NullPointerException on purpose, so every selection of that tab fails. The other branches probably update the total asset header and set layout visibility. The option branch should do the same: call updateTotalAssetDisplay with allAsset's optionCoinAsset, allAsset's unit and the string_total_asset_about label. It should also hide marginAssetLayout, so that a margin panel left from an earlier tab does not stay on screen.

I follow the pattern the other branches use rather than adding a separate option-only display routine. The branch uses allAsset with !!, so this assumes allAsset is loaded before a tab can be picked. That needs checking, because a null would bring the crash back. A test should select the option tab and assert that the option layout is visible, the margin layout is gone, and the total shows the option asset.